The Drive sync is covered twice. DriveSyncTest runs a full download-then-upload sync and an upload-after-edit check by driving the worker and the main looper directly. The account-sync screen test drives much the same path through the "sync now" button, and other suites carry similar overlap. The result is a slower suite and more places to fix when sync behaviour shifts. I want DriveSyncTest narrowed to what only it can check: the silent and interactive token runs against the local Drive server. The end-to-end sync scenarios, including a note that was removed from Drive, should be covered once, through the UI.

DriveSyncTest has three tests today. fullSyncDownloadsThenUploads seeds the local Drive server's app-data folder and the notes table with a mix of cases: a note changed on Drive, one deleted locally, one new on Drive, one edited locally, one removed from Drive, and one not yet uploaded. It then enqueues a NotepadDriveWorker through WorkManager with upload set to false, idles the main looper, and checks both the rows and the folder keys. uiChangeUploadsThroughTheProvider inserts a note, idles the looper for three seconds, and expects a single uploaded file with clean dirty and deleted flags. silentSyncOnlyUploadsAndAsksNoConsent calls repo.fetchAuthToken directly and checks whether a consent activity was started.

Only the last test is really about this class's job. The first two go through the worker and the provider's delayed upload, and they duplicate what AccountSyncTest already does when it seeds worker rows, taps request_sync and reads the result. Keeping both means every change to merge rules has to be mirrored in two suites with different setup styles. So I will delete the two worker-driven tests. DriveSyncTest will stay on fetchAuthToken, which needs a direct call with the interactive flag and can't be reached well from the screen. I'll update the class comment to say it covers the silent and interactive runs. I could merge the cases into one parameterized worker test here instead, but that would keep the duplication rather than remove it.

With those tests gone, the note helper's extra map has no callers. I'll drop that parameter and the spread into contentValuesOf, so note takes just a body and an account. The Looper, Data, OneTimeWorkRequest, WorkManager, NotepadDriveWorker and TimeUnit imports become unused and go too. rows and remote stay, since the remaining test probably still uses them. I'll leave JSONObject alone unless the compiler says it is unused.

The main risk is coverage quietly lost. The full sync test was the one place that checked a linked note whose file no longer exists on Drive is dropped locally. AccountSyncTest's worker fixture currently has rows a, b and c plus a new one, so I'll add a "removed from Drive" row with drive_id "e", clean and not deleted. I still need to look at that test's assertions and make sure they expect this row to vanish, not just that it was inserted. The version-bump case, where a remote version 5 beats a local 4, and the edited-here upload should already be covered by the b and new-here rows there, but I'll confirm. For the upload triggered by a UI edit, I need to check that some other test still covers the provider's delayed upload before I drop uiChangeUploadsThroughTheProvider.

The same cleanup runs through other suites. NotesListTest's launcher test overlaps with eachCategoryListsItsOwnNotes and the insert-refresh test. I can fold its title assertion and empty-view assertion into those and delete it. NotesTableTest's sort-order test reaches into SingletonComponentImpl for the settings repository and belongs with the sort-order code rather than the table. Removing it frees the SortOrderBuilder import.

After the change, the remaining DriveSyncTest should still pin down two things. A silent run starts no activity even when consent is missing. An interactive run with the same account does start one. AccountSyncTest should pin down the full merge through the button, including the removed-from-Drive row. I'll run both suites to check that nothing else depended on the deleted helper argument.